The request-status type reaches handlers as `com.a.b.c` in some places and as `com.http.callback.RequestStatus` in others. That unclear name makes callbacks like `getRssGroupSuccess` hard to read. All handlers should take one clearly named request-status type, so callback signatures read the same everywhere.

`SouYueRssFragment.getRssGroupSuccess` takes its status as `c` from `com.a.b`, a name that says nothing about what it holds. Other handlers import a `RequestStatus` from `com.http.callback`. `PlazaSubscribeRankActivity` uses the same `c` in its success methods and in `onRequestFailed`. The request-status type is moving to `com.http.status.RequestStatus`, and the failure-callback interface takes that type. So every handler has to name the new one, or its signatures stop matching what the request layer passes.

In this fragment the job is only to swap the import and change the parameter type of `getRssGroupSuccess`. The body doesn't touch `status`, and it keeps assuming `items` is non-null, as its comment says. The success methods are probably found by name when a request completes. That means the parameter types have to match what the dispatcher passes, or the lookup silently misses them. A test should send a fake RSS-group reply and check that `getRssGroupSuccess` is still reached with the renamed type.